The bass booster service no longer compiles against the recently renamed shared helpers and preference accessors. Logging helpers now live in a utilities object and must be imported from it. Some preference flags and app-tracking fields are now reached through functions rather than properties. The service needs to build and behave exactly as before, so that effect scheduling and audio-app session tracking keep working.

Right now the service calls logDebug, logError and logInfo unqualified. It reads bbPrefs.isNeverGoGlobal and bbPrefs.isRunInBackground as properties, and writes appInfo.timestamp directly when an audio-app broadcast arrives. The surrounding refactor moves the logging helpers into AppUtils; other files already call AppUtils.logDebug or import com.dalviren.bassbooster.AppUtils.logDebug. It also probably turns those two preference flags into functions and makes the timestamp settable only through setTimestamp. So the service breaks on unresolved references. I could qualify every log call with AppUtils, but importing logDebug, logError and logInfo keeps the many call sites untouched. That matches how the activity already handles it.

The preference calls become isNeverGoGlobal() and isRunInBackground(). isCompatibilityMode stays a property access, so I need to confirm it wasn't converted as well. The timestamp write becomes appInfo.setTimestamp(System.currentTimeMillis()). Behaviour must not shift: the compatibility-mode plus never-go-global early return of false stays. The ten-second repeat still needs an active effect, either compatibility mode off or a non-zero session, and run-in-background. A test should pin these down. No repeat is scheduled when run-in-background is off. In compatibility mode with never-go-global set, the check returns false. An incoming audio-app intent updates the app's timestamp and session id. Any other callers of these accessors still need a look.